ApFilterLambda compares Ap ids through an explicit getId() call in kinds 1 and 2. It should read the id as a Kotlin property, the way the rest of the code treats Ap, so the file builds cleanly against the current model. Id matching must stay exact.

Today kinds 1 and 2 cast the argument to Ap and return whether getId() equals the captured text. Both are exact, case-sensitive comparisons. The Ap model is probably a Kotlin class whose id is a property, so the idiomatic access is .id rather than the Java-style getter. I want to switch to property access in both branches and leave the comparison and its return unchanged. A bulk cleanup of imports and opt-ins across related files probably happens at the same time, and this file also needs m1.a and m1.e imported next to the existing m1 references. I still need to check where those two imports get used, since the other kinds already refer to m1 types by their full names.

Kinds 0, 3, 4 and the rest stay as they are. A test should pin down that kinds 1 and 2 return true only for an Ap whose id equals the text exactly. An id that differs only in case should give false.